The picker pager tests cover the right behaviour but are heavier than they need to be. There are two separate Robolectric tests, each doing its own setup, along with a long import block, a list that records touch actions, a running event clock and a four-coordinate drag helper. I want one shorter test that still checks the same contract for both pagers. A vertical drag on the date page must reach the date picker and leave the page alone. A touch within the slop must not turn the page. A clear horizontal swipe must move to the second page. The aim is less setup cost and less code to read, across the suite's tests generally.

Today the file has two tests, dateAndTimePager and dateAndNumberPager. Each builds a picker subclass whose dispatchTouchEvent appends the event action to a shared List<Integer> named got. Each wires ids by hand with setId on separate lines and calls show, then drag. drag takes absolute start and end points and synthesises down, three moves and up, with a field t advanced by 20 for every event. show sets the adapter and lays out the activity. It asserts that the pager takes the first page's measured height, and also that the pager is shorter than its parent.

Little of that machinery is used. The tests only ever check the size of got, so a plain int counter carries the same information. Both tests start every gesture at y = 100, so drag can take just a delta from (300, 100). Within drag I can write the actions as 0, 2 and 1 (down, move, up), and a single event time works in place of the running clock. The swipe keeps the same geometry as before: from 300 to 20 horizontally, with a drift of 4. Because every event now shares one timestamp, the velocity tracker probably sees no useful fling speed. The page change then has to come from the distance dragged, and the test should confirm that it still does. A small generic id(view, id) helper lets each picker be created inline in the show call. I will also collapse the imports to wildcards, which matches how the neighbouring test files are being trimmed.

I am merging the two tests into one, swipesPageAndOtherTouchesReachThePicker, because each Robolectric test pays for runner and activity setup. One test can exercise CustomViewPager and then CustomNumberViewPager on the same activity, since show simply replaces the content view. Keeping them as separate tests with shared helpers would be cleaner for isolation. But the assertions are sequential and cheap, and a failure message still points at the exact line.

The coverage moves in two places, and I should be clear about both. First, I drop the assertion that the pager is shorter than its parent. The equality with the date page's measured height already pins the wrap-to-first-page sizing, and the comment on show now says so. Second, the slop check for the number pager changes. Before, it swiped to the number page, cleared got and asserted that five events reached the NumberPicker. Now it drags 4 pixels on the date page and asserts the page stays at 0, then swipes. That still checks that a small drag does not turn the page. It no longer counts delivery to the NumberPicker itself, so I should decide whether that counting is worth keeping elsewhere.

For the date-and-time pager the checks stay the same. A drag of 4 across and 100 down must deliver all five events to the date picker, leave the current item at 0, and be followed by a swipe to item 1. The one subtlety is the order: the counter is only incremented by the date picker subclass, so the vertical drag must come before any swipe. Otherwise the count would include events from the later swipe.

The other test files are being tightened the same way, with imports trimmed and tests merged. Nothing in production code has to change for this. The test still depends on R.id.datePicker, R.id.timePicker and R.id.mNumberPicker existing, and on the two pager classes finding their pages by those ids.